The parameter names and docs on UserDirectoryEntryGroupTable do not say what the methods actually take. The class comment even warns that the overloads order entry and group IDs differently. I want each signature to name its real arguments so callers stop passing IDs in the wrong order.

The interface names its parameters in ways that probably don't match what implementations and callers actually pass. Take insert(entryID, groupID, order): its comment says the third value is a stored order, but the table links a user's entry to a group, so the arguments are most likely userID, entryID, groupID. In the same way, search(entryID, groupID) likely takes a user and an entry. The single-argument delete(id) is really a group ID, and update(entryID, groupID) is an old-to-new group change. The two-argument delete has its names reversed too. The class comment only warns readers about this instead of fixing it.

Renaming parameters doesn't change the Java signatures or the binary shape, so implementations and call sites still compile. I still need to check implementations against the new names, especially the argument order in insert and the two-argument delete. I will drop the stale order wording from the docs and describe the table as linking a user's entries to groups. A test should pin the argument order of insert and the two-argument delete.